UserManagerBean does not reliably tell whether it is running under container-managed or bean-managed transactions, so its commit and rollback handling can take the wrong path. It should report the transaction mode correctly under both deployment setups, so that transaction behaviour matches how the bean is actually deployed.

Today setSessionContext stores the context and then calls getRollbackOnly. It treats an IllegalStateException as proof of bean-managed transactions and clears isCMT. The flaw is that setSessionContext runs with no transaction context at all. getRollbackOnly is probably not allowed there even under container-managed transactions, so it likely throws in both modes and isCMT ends up false either way. doCommit and doRollback depend on isCMT, so they are wrong under CMT.

I want a probe that differs between the two modes. getUserTransaction should do that: it throws IllegalStateException under container-managed transactions and succeeds under bean-managed ones. So success clears isCMT and the exception leaves it true. It is probably not permitted in setSessionContext either, so I am moving the check into ejbCreate, where a BMT bean may call it. The container calls ejbCreate before any business method, so isCMT is settled before doCommit or doRollback run. The doc comment moves to ejbCreate, and the diagnostic println stays. A test should deploy the bean once in each mode and check that isCMT is true under CMT and false under BMT.